In the app's main screen, switching to the "me" tab and then back to the home tab leaves the home tab broken: its inner tabs and the recommendation grid don't come back as before. Home should keep its two inner tabs and a filled grid after visiting the other tab. This needs a regression test.

The ViewPager in MainActivity keeps only its default number of pages alive. When the pager moves two tabs away, the home fragment's view goes away, and the home tab builds its own tabs only once. I want a test that reproduces this through frames, not just looper idles. A ViewPager's smooth scroll advances in computeScroll, which runs as the view draws. Idling the looper alone leaves the scroll stuck, and the far page is probably never let go. LaunchApp already has a private draw(View) that draws a decor view into a bitmap-backed Canvas when the view has a nonzero width and height.

I am lifting that helper into AppHarness as a public static method, with the Bitmap and Canvas imports. LaunchApp and any test that extends the harness can then share it. LaunchApp's private copy and its imports go. The test should click the third bottom tab and pump about a second of 16 ms idles, drawing after each one. Then it clicks home and waits until the pager's scrollX is 0 and the grid has items. Finally it asserts the inner SlidingTabLayout still has 2 tabs. The fix itself is setOffscreenPageLimit(2) in MainActivity.